Tapping "add photo" or tapping a thumbnail in the evidence list crashes the screen right away. Both actions should work again: adding a photo should open the camera for the chosen item, and tapping an image should open its preview.

In onAddPhoto and onImageClick, the item lookup goes through a conditional that first runs Integer.parseInt on an empty string. parseInt("") always throws NumberFormatException, so neither method ever reaches activity.items.get(position). Both click handlers fail before they do any work. The ternary is meant to give null only when the parsed value is non-zero. With "0" it parses to zero, so the branch yields the list item, which is what the rest of each method expects. In onImageClick that matters because item.getImagenName() is called straight away.

Removing the conditional would also work. Changing the literal keeps the form the class uses elsewhere and is the smallest fix. Other places with the same pattern probably need a look too. A test should click both actions on a valid position and check two things: no exception, and the correct item reaches CameraViewActivity or the preview.